The photo opportunity pane no longer fits the reworked sky model. It still asks the model for its time zone and current time by the old accessor names. It still listens for model changes through the old callback. It still converts opportunity start and end Julian dates to milliseconds through the old helper. As a result the pane does not build, and it would not be told about sky updates. The pane should keep working as before against the new model. That means it lists, steps through and jumps to opportunities, and refreshes when the place or time changes.

Today the fragment reads `sky.getTimeZone()` and `sky.getTime()` in `requestOpportunities` and overrides `onModelChange(SkyModel)`. Every place that turns an opportunity's time range into wall-clock time goes through `AstronomyUtil.toMillis`. That covers formatting the two display lines, choosing the current opportunity, the snackbar jump, the tap on the pane, and the forward and back buttons. The new `SkyModel` exposes `getTimezone()` and `getTimeMillis()`, and its `ModelListener` interface declares `onSkyUpdate(SkyModel)`. So the fragment's calls and its `@Override` no longer match anything.

The cause is a pure rename on the model and astronomy side. The fix should be a rename on this side too. `getTimezone()` returns the same `TimeZone` the pane already passes along. `getTimeMillis()` is a `long`, like the field `selectedTime` it feeds. For the Julian-date conversion, the new model code calls `AstronomyUtil.millisToJulianDate`. The matching inverse, `julianDateToMillis`, is probably what replaces `toMillis`. I still need to confirm it exists in `AstronomyUtil` with the same semantics, and not just a similar name.

One alternative is to keep the old names as thin aliases on `SkyModel`, or to add a shim listener that forwards `onSkyUpdate` to `onModelChange`. That would let this file stay untouched. But it leaves two vocabularies for the same thing, and other listeners would drift between them. Renaming in place keeps the fragment on the single interface the model now defines. `@Override` then lets the compiler catch any callback I miss.

The callback rename has one non-obvious companion. The resume path calls the listener method directly when there is no pending `resumeTask`, so that call must become `onSkyUpdate(SkyModel.getInstance())` as well. Otherwise it would point at a method that no longer exists. The log line inside the callback still says "onModelChange". I leave it alone, since it only affects log text. Also, `addListener` on the new model calls `onSkyUpdate` immediately when state is already computed. So registering the pane will trigger a request right away, which matches what resume already does.

Behaviour must stay identical. `selectedTime` is still assigned before the request, because the list callback compares against it. The selection test keeps its exact bounds. An opportunity is chosen when `selectedTime` is at most its converted end and at least its converted start, or when `selectedTime` is strictly before its start. The forward button still steps only while `currentIndex < opportunities.size() - 1` and otherwise re-requests from the model. The back button still requires `currentIndex > 0 && currentIndex < opportunities.size()`. A wrong conversion here would quietly pick the wrong entry, so the helper's exact behaviour matters more than its name.

A test should pin the conversion and the selection boundaries. With a selected time exactly equal to an opportunity's converted start, or exactly equal to its end, that opportunity is chosen. A range entirely before the selected time is skipped in favour of the next one. Jumping via the pane, the snackbar action or the step buttons should set `TimeBroker` to the converted start of the target opportunity. It is also worth checking that notifying listeners on the model reaches this fragment and triggers a fresh request. The same should hold for a resume with no pending task.